The profile edit presenter is hard to read and maintain. Its Rx chains call single-letter methods such as `c`, `q`, `k` and `Schedulers.b()`, and its error logging goes through `n.a.a_2.d`. None of these names say what they do. Anyone touching avatar deletion, profile saving or image upload has to guess which one picks the background thread and which one logs.

The presenter should read like ordinary RxJava and Timber code, with no change in behaviour. The same clean-up is happening in the other presenters.

Three flows in `ProfileEditPresenter` share the same unclear calls. These are `deleteAvatar`, `editProfile` and `uploadImage`. Each is put into the presenter's `CompositeDisposable` with `c(...)`, subscribes with `q(Schedulers.b())` and observes with `k(AndroidSchedulers.mainThread())`. The comments already point to the intent. One says the subscription goes into the composite. Another says results arrive on the main thread because of the `observeOn` step. So I read `c` as `add`, `q` as `subscribeOn`, `k` as `observeOn` and `Schedulers.b()` as `Schedulers.io()`.

The presenters changing alongside this one get the same mapping. There, `n.a.a_2.d` on errors becomes `Timber.e` and `n.a.a_2.a` becomes `Timber.d`. The `Throwable` logged in `editProfile`'s error consumer should therefore become `timber.log.Timber.e(it)`.

I am renaming only, not restructuring. The `doOnEvent` callbacks and the `ApiException` branching keep their order and content. The anonymous `Consumer` and `BiConsumer` classes stay as they are.

I could also swap the remaining odd names, for example calls like `.o(...)` in other presenters. In this file, though, the three chains already end in `subscribe` or `doOnEvent`. I'll leave anything I can't map with confidence. Timber is written fully qualified, which avoids touching imports I'm unsure of. Whether the file imports `Schedulers` from `io.reactivex.schedulers` still needs a look so that `Schedulers.io()` resolves.

The main risk is a wrong mapping. If `q` and `k` were swapped, work would run on the main thread and the view would be updated off it. A test should stub `dataManager` with test schedulers and check three things. Avatar deletion delivers the `Profile` to the view. An `editProfile` failure is logged and routed by `ApiException` kind. Each subscription lands in `getDisposables()`, so disposing the presenter cancels it.